When an AMF3 object has a sealed trait member with no value set, serialization writes a placeholder that is not undefined. The values written after it get misread, so the round trip breaks. Unset sealed members should be written as undefined so that later values and the class name read back correctly.

In the sealed-member loop of AmfObject's writer, a member with no value currently gets a single marker byte 6 in place of its value. The intent, per the comment, is to keep later values at their trait positions. But the reader probably treats 6 as a real type marker (a string, in AMF3) and goes on to consume a length and payload. That desyncs every value written after the gap. Writing 0, the undefined marker, carries no payload. The slot stays filled and the stream stays aligned. I prefer this to skipping the member or dropping it from the traits, because the traits header already promises a value per sealed name.

For the test, I'll extend the existing nested round trip in AmfCodecTest. I'll give the shared object the class name "Tank" and add a sealed member "gone" that is never set. The test should then check that the trailing "after" string, the array ints, the nested name, and the class name all survive the round trip.